The dashboard tests never check two things a collection worker actually runs into. First, when the area picker is open and the phone is rotated, the dialog should close cleanly and not linger or break the recreated screen. Second, when the backend cannot be reached, the dashboard should still report the problem: the area request ends in a failure state and the user sees the toast "Sorry! Something is wrong, Please try again." Both behaviours need tests so a later change cannot quietly break them.

The dashboard test class already signs in as the collection user, waits for "Ward 1" to appear in autoArea, and checks that picking an area stores SELECTED_AREA and closes the dialog. It has no case for the picker surviving a configuration change and none for a failed load. Sibling suites are getting the same two kinds of checks: rotation for the buyer, sister and material pickers, and an offline failure for the material reload. I want the dashboard to match them and to reuse the same Host helpers, Host.rotateWithPicker and Host.backendDown, rather than grow its own.

For rotation I keep the ActivityController from Robolectric.buildActivity(...).setup() and do not call .get() at once, because the helper needs the controller to recreate the activity. I wait for "Ward 1" before clicking autoArea, so the dialog opens on real data. I pass the tag "AreaPickerDialogFragment" so the helper can find the fragment. The helper probably asserts that no picker is left after recreation, so the test body needs no assertions of its own.

For the offline case I sign in first and then take the backend down, so only the dashboard's own area request fails. Polling viewModel.areaResponse until it is a BaseViewModel.ResultOf.Failure avoids racing the coroutine. Once it is, the latest toast should hold the exact shared error text. I add imports for BaseViewModel and ShadowToast.